The emulator helpers that our game tests use do not reliably leave the host in a settled state. If the display stops running events, the settle wait times out and the test carries on as if nothing went wrong. Frames and key presses force repaints directly instead of waiting for the host. Going back to the title does not clearly give a fresh game. Tests should wait on the host the same way everywhere and fail loudly when it stalls. Returning to the title should start a new game. Rule tests also need a simple way to shoot an enemy down, even across the firing lock.

Today settle() queues a latch with display.callSerially, waits up to 5 seconds, ignores whether the wait succeeded, and then calls canvas.serviceRepaints(). tick() and key() skip settle altogether and call serviceRepaints on their own. So there are two ways of "waiting for the host", and one of them hides a timeout. If the event thread is stuck, every later assertion fails for some unrelated reason, or passes on stale state. I'll make settle the single point of synchronisation and throw an AssertionError when the latch isn't released in time. I'll drop its serviceRepaints call. The callSerially callback is probably run only after the repaints already pending, so waiting on it covers painting too. I still need to confirm that in the host's queue ordering. tick() and key() will then call settle() in place of serviceRepaints. They now throw InterruptedException, and that spreads to fireAt().

title() currently asks the MIDlet to show screen 1. That switches screens but probably keeps the state of the previous game. The new rule tests, and an ad test that calls title() more than once, need a clean start. Calling canvas.reset() and then settling expresses "a new game at its title screen" directly. I should check that reset() puts the title back and not play. The test that pressed fire twice from the title now taps instead, and the fire-key path gets its own test that checks the ready screen's pixel.

For the lane rules I need to shoot specific enemies until they're down. I'll add a reflective sprite() lookup that replaces the inline getSprite call in GameJobsTest. I'll also add a kill() loop capped at 300 iterations. While gameEnding is set it ticks, because 35 shots lock firing until the siren ends. Otherwise it fires at the enemy's centre, and it stops once the sprite is invisible. Tests should pin down that lanes advance only when the last enemy falls, that firing locks and then unlocks, and that a stalled host fails instead of hanging silently.